Several local variable names in the writing-practice activity mislead the reader about what they hold. In the screen-clearing routine the rectangle that covers the whole drawing board has a throwaway test-style name. In the two places that find grid corners for each stroke, the one-element array wrapping the current stroke's loop map is called "empty" even though it is filled right away. In the hint timer, the computed next hint level has a name that doesn't say what it is. Please rename these so the code reads correctly, with no change in behaviour.

In `_clearscreen`, a `CanvasWrapper.RectWrapper` is set up from (0,0) to the width and height of `_bgd`, and its `Rect` is used to fill the canvas white before the guide lines are drawn. The variable is named `_yotest`, which tells a reader nothing and looks like leftover debugging. It is the board rectangle, so I'll name it `_boardrect`.

There are two near-identical loops, around the grid-building code, that walk over `_crnumberoffilledcharacters` strokes. Each loop makes a `Map[]` with one fresh `Map`, then at once overwrites slot 0 with `_loopmap[_mapcounter]` and passes the array to `vpcr._findgridcorners` together with `_p1` and `_p2`. The name `_emptyarraymap` describes only the array's brief first state. What the callee actually gets is a one-element array holding the current stroke's loop map, so `_loopmaparray` fits. I must change both loops the same way. Leaving one with the old name would make the duplicated code look like it does different things when it doesn't. I'll keep the current construction, including the throwaway `new Map()` that gets replaced. Removing it would be a behavioural clean-up and this task is naming only, and I haven't checked whether `_findgridcorners` depends on how the array is built.

In the points timer handler, once `_currentpoints` is greater than `_pointsmap.getSize() - 1`, the timer is disabled. The tag of `_imghint` is read as a number, one is added, the result is capped at 3, written back, and `_setimghint` is called. The local `_posint` only describes the type. `_nexthint` says what the value is, the hint level the image moves to. The existing comment about capping at 3 still applies without edits.

These are all locals, each in a single method or loop body, so no other file or member should be touched. In each place I need to replace every use: the `Initialize` call and `getObject` for the rectangle, the assignment and the call argument in both loops, and the assignment, the comparison, the cap and `setTag` in the timer. If a use is missed the code won't compile, so the compiler will catch it. I need to be careful not to alter `_loopmap`, which `_loopmaparray` contains as a substring, and not to rename anything outside these scopes.

Because behaviour should stay exactly the same, a test should check that nothing changes. Clearing the screen should still fill the full `_bgd` area white and draw the guide lines. Grid corners and the grid built by `_buildgridmap3` for every stroke should come out identical in both loops. The hint tag should go up by one after each finished playback and stop at 3, and `_setimghint` should run each time.